Nothing in the watch-screen tests shows that the video view's GL renderer receives frames of the stream being watched. Today they only wait for the cover to go away. We want coverage that opens a live as a viewer and drives the renderer through a surface lifecycle and a draw. It should then check that a decoded frame of sensible size was consumed, and that a snapshot bitmap of the same size can be taken. Separately, the backend-store helper several test classes now need sits inside the watch test and should be reachable as a shared test utility.

Right now the watch tests prove the cover disappears once video starts, via watchVideo waiting for cover_fl to become GONE. Nothing checks that actual picture data reaches the renderer. The GL calls are no-ops on the JVM, but the Java side of the render path still runs there. That side is the frame buffer handoff, the YUV size arithmetic and the bitmap conversion, and it can still break silently. I want a test for job 33 that pins this down.

My plan is a new test in WatchLiveTest. It starts a live with startLive, logs in a fresh viewer, and opens the activity through watchVideo so playback is already underway. It then gets the YCSpVideoView from the YCVideoViewLayout at R.id.video_layout via getExistingView. The renderer is held in a private mRender field, so I read it by reflection. The other choice is adding a test-only accessor to production code, and I'd rather not touch the SDK view for a test. I then call onSurfaceCreated, onSurfaceChanged with 720 by 1280, and onDrawFrame, passing null for the GL handles since they do nothing here.

The assertions need to be exact. After a draw, the RenderFrameBuffer's render() should return false, meaning the pending frame was taken by onDrawFrame. Width and height must both be positive. The frame's remaining byte count should equal w*h*3/2, the I420 layout, which catches truncated or mis-sized buffers. getBitmap must return a picture with those same dimensions. A tricky case: a frame may not have arrived by the time onDrawFrame runs. Since watchVideo already waits for the cover to hide, a frame has probably been delivered, but I should confirm that the buffer keeps the last frame rather than clearing it on surface creation.

The store(field) helper lives in WatchLiveTest, and PublishLiveTest imports it statically from there. AboutTest now also wants it to inspect uploaded files, so it belongs in TestUtil. I'll move it there unchanged apart from the doc comment, which should also mention files. Then I'll switch the static imports in WatchLiveTest, PublishLiveTest and AboutTest to TestUtil.store. TestUtil needs the java.lang.reflect.Field import. WatchLiveTest keeps its own Field import for the mRender lookup. Other callers of WatchLiveTest.store still need a search so nothing is left pointing at the old location.

New imports in WatchLiveTest are Bitmap, RenderFrameBuffer, YCSpVideoView, YCVideoViewLayout and GLVideoRender. I also need to check that getRenderFrameBuffer and getBitmap are public on GLVideoRender and behave off-device. If getBitmap reads back through GL, it might return an empty bitmap here. In that case the test needs to rely on a software conversion from the frame buffer instead.